In the symptom screen, tapping a symptom in the right-hand list can open the doctor search for the wrong symptom. This happens when the user picks a different body part in the left list and then taps a symptom before or while the right list refreshes. The code passed on must always match the symptom row the user actually tapped.

Right now a click on a left-list item spawns a worker thread. That thread writes `place` and posts message 274 to the handler. On the UI thread, the handler builds the right-list adapter from `getBodyParts(symData, place)`. Its item click listener then calls `getBodyParts(symData, place)` again at click time and indexes the result with `position`. The position lines up only if `place` has not changed since the adapter was built. If the user selects another body part first, the tap resolves against a different filtered list. That gives the wrong code, or an index past the end of that list. `place` is also written off the UI thread and read on it, with nothing ordering the two.

I'll keep the filtered list the adapter was built from in a final local, `items`. The click listener will read from that same list, so the position always refers to what is on screen. I'll also set `place` on the UI thread before the thread starts, so the worker only posts the message. I'm keeping the thread and handler hop as they are, to avoid restructuring more than needed.

A test should switch body parts, then tap a row from the list currently shown, and check that the symptomCode extra equals that row's code.